Parameter interfaces whose methods return a list or array of non-String values, such as numbers, dates or booleans, do not get properly typed elements. Each comma-separated part of the stored value stays a raw string, so callers hit ClassCastExceptions or must convert by hand. Each item should come back as the declared element type, as happens for enums and persistent records.

When the collection-building code splits the stored parameter text into parts, it handles only two cases well. It turns enum element types into constants through enumDe and loads records with carrega when anotacao.boPersistent() is set. Every other element type gets parte.trim() as a plain String. So a List<Integer> or Long[] ends up holding Strings, and the array copy or the caller's cast fails. The element class, classeItem, is already known at that point, so the fix is to convert each trimmed part to it.

I'll add a small helper that returns the text unchanged for String or Object. Dates use DateUtil, choosing stringParaData when the text is at most 10 characters and stringParaDataHora otherwise, which probably follows the formats single Date parameters use. Everything else goes through Spring's SimpleTypeConverter instead of a hand-written switch over wrapper types, because it already covers numbers, booleans and other registered editors. Spring's default Date handling wouldn't match the project's date format, which is why Date is special-cased. Empty parts are still skipped. Tests should cover Integer, Long, Boolean and Date lists, including a date-time value longer than 10 characters, plus a String list to confirm it is unchanged.